When loading messages forward from the cache with params that reverse the order, each round restarts from the wrong message. The last element of a reversed page is the oldest one, so paging goes backward or repeats instead of advancing. Paging should advance correctly in both orders.

The loop in MessageRepository clones the params, sets the previous result size to 0, loads a page from the cache starting at ts, and keeps going while the message count is at least the next result size. After each non-empty page it sets ts to the createdAt of the element at list.size() - 1. That only works if the list is ascending. When newParams.shouldReverse() is true, the list is probably newest-first, so the last element is the oldest. The next round then restarts near where the previous one began and may not move forward. The fix is to take index 0 when shouldReverse() is true and the last index otherwise, so ts always tracks the newest message.

I prefer this to sorting the page or cloning the params without reverse. Either would change the order of what gets appended to result, which callers may rely on. I'll update the comment to describe the reversed case. The existing note about duplicates still applies, because the restart stays inclusive.

A test should page a cache larger than one nextResultSize with reverse set. It should check that the loop ends and that every message appears. Messages that share the boundary timestamp may still show up twice.